The view factories in the knowledge-detail container module and elsewhere refer to Dagger's internal types by cryptic short names such as e_2, h_2, o, q and r. Nobody can tell what they mean. They should use Dagger's real, readable names, so the factories are understandable, consistent with files that already do, and easier to maintain.

RootViewFactory implements h_2 of the contract View and carries three annotations, e_2, q and r. Its static provideView passes module.provideContractView() through o.f. The comment says every get() calls the module and nothing is cached. The names are unclear, but from how they are used they match Dagger's Factory, the DaggerGenerated/QualifierMetadata/ScopeMetadata markers, and the null check applied to provides results. HomePresenterModule_ProvideViewFactory already mixes the real DaggerGenerated and Preconditions imports with the short aliases, which is probably where the inconsistency shows most.

I am replacing the imports, annotations, implemented interface and o.f call with their real Dagger names: Preconditions.checkNotNullFromProvides for the null check. Behaviour stays the same, with the module still called on every get() and a null still rejected. The same rename has to go through the sibling factories (list, at-user, bill, user-rule, QA-topic search, home) and the presenter factories. A compile across the module plus an existing injection test should show the component still wires up.